The home screen's permission checks no longer line up with the permission utility's parameter names. The utility now expects its module and permission arguments under different names, so the named arguments in the quizzer and switch-session checks no longer match. The home screen needs to compile and keep gating these features on the same module and permission values as before.

Right now `isQuizzerAllowed` calls `ModulePermissionUtils.b2BLoginHasPermission` and `b2cLoginHasPermission` with the named arguments `module` and `action`, and `isSwitchSessionAllowed` does the same with the B2B check only. The utility's parameters are probably being renamed to `moduleEnum` and `permissionEnum` in another file, so these call sites stop compiling. The values are right as they are: `M_MISCELLANEOUS` with `QUIZZER`, and `M_PROFILE` with `SWITCH_SESSION`. Only the argument labels are out of step.

I'll switch to the new names and keep named arguments instead of dropping to positional ones. Both arguments are enums from `ModulePermissionConstants`, and the labels keep it clear which is the module and which is the permission. The logic stays as it is: quizzer is still allowed when either the B2B or the B2C login grants it, and switch session still checks only the B2B login, as its doc comment says. Other callers of these utility functions across the project probably need the same rename, and I still need to search for them. A small test could pin down that each check passes the expected module and permission pair, and that quizzer is allowed when only one login type grants it.